The view binding for the review list item does not compile. Every view lookup in its bind method reads its resource id from R.TextViewIds. The layout ids live under R.id, so none of these references resolve. Several other binding classes have the same fault, so the module cannot build. The review item's bind method should use the standard layout ids for each of its views. It should keep its current order of lookups and its current behavior when a view is missing. This matters because nothing that uses this layout can be built or run until then.

The bind method of ItemReviewListBinding walks a fixed sequence of child lookups inside a labelled missingId block. It starts with ed_bust and goes through the measurement TextViews and their unit labels, then edit_review, flex_img, iv_product, the size LinearLayouts, rateView, the three AppCompatRadioButtons, and the text views through tv_update_point. Before each lookup it assigns the id variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comments say this ordering decides which view the exception names, because id is current at the moment of the break.

The trouble is where the ids come from. Every lookup reads R.TextViewIds.something. Resource ids for views in a layout live in R.id, and R.TextViewIds is not a resource class I can point to. The same misnaming runs through other binding classes in the module. ItemReturnOrderSelectDataBinding, DialogPurchasePromotionBinding, SimpleCmItemSlelectBinding, and SortbyPopowindowsBinding all use it. It also appears in the SparseIntArray setup of ToolbarFilterDialogBindingImpl and ToolbarCategoryBindingImpl. So this is one systematic fault across the generated-style bindings, not a one-off. The fix is to reference R.id for each name and keep the field names unchanged.

I could also add an alias class that re-exports the ids, so the existing references would compile. I reject that. It would add a second source of truth beside the real resource ids. It would also drift whenever a layout changes, and every other binding in the project probably already expects R.id. Pointing straight at R.id keeps these classes in line with how view binding normally resolves ids. It also keeps getResources().getResourceName(id) in the error path meaningful, since the id passed there is a real resource id.

The edge cases are mostly about keeping behavior the same. The lookup order must not change, because it decides which missing view the exception reports. The id assignment must stay before each call, so that a break leaves id naming the view that failed. The types stay as they are. edit_review is still the only EditText, and the comment notes that a plain TextView under that id fails with ClassCastException on assignment rather than with the missing-view message. Some names are odd, such as llHeiht and tvCommenEarnGet. I keep them exactly as spelled, because they have to match the layout's ids, and renaming them here would break the lookup. I should check that each of these names really exists as an id in the layout. An R.id reference that does not exist would just move the compile error somewhere else.

Beyond this file, every binding class in the module that still refers to R.TextViewIds needs the same correction. That includes ImgViewBinding and ImgcategoryViewBinding. They pass R.TextViewIds.image straight into findChildViewById instead of passing id, so both spots in each class need changing. It also includes the ItemBanner bindings. I also need to search the rest of the project for R.TextViewIds, in case other files still refer to it.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the review list layout and calls bind. It should confirm that every field is non-null and has the expected type. A second test should bind against a layout missing one view, say tv_rateview, and assert that the NullPointerException message contains the resource name of that view. That pins down both the id mapping and the first-missing reporting order.